The test for the first preferences screen checks that the about, website, rate, others and contact entries each work, but it never checks the donate entry. The second preferences screen's test already covers donate. Both test classes also carry identical private copies of the same "check the next started activity" assertion. The first screen's test should confirm that donate opens the donation page. The duplicated assertion should live in one shared place.

Today PreferencesTest and Preferences2Test each define a private assertStarted(action, data). It pulls the next started activity from the application shadow and compares its action and data string. The copies are identical, and the shared Host helper class already holds other common test utilities such as clickPreference. So I move the method into Host as a public static, give it a short doc comment, and add the assertEquals and RuntimeEnvironment imports it needs there. Both test classes then call Host.assertStarted.

Keeping the method on the application shadow matters. Host is static and has no activity, and the application shadow records activities started from any context. Preferences2Test already uses this method against the application, so nothing changes in behaviour.

In infoEntriesShowAboutAndStartTheirIntents I add a click on "donate" followed by a check for ACTION_VIEW with R.string.donate_url. I place it before "contact" because the contact check reads the next started activity directly, and the intents are consumed in order. This pins down that the donate entry on the first screen opens the same URL as on the second. That needs a "donate" preference in that screen's XML, which I should confirm.

Separately, AppCompatPreferenceActivity drops its onTitleChanged override that forwarded the title to the delegate. The existing title assertions in this test should keep passing, and that is worth checking.